On the historic graph screen, the selected day and the Y-axis limits dialog misbehave. After the screen opens, the activity treats the last day built as the current one rather than the day that is highlighted and charted. Confirming new axis limits can update the line chart even when a bar chart is on screen. The day state and the limits should follow what the user actually sees.

Today the loop in createDays assigns current_day = DateUtils.dayAgo(day) on every pass and only afterwards compares it with ChartManager.currentDay. So once the loop ends, current_day holds the last day it visited (the old comment says dayAgo(0)), not the day it highlighted and passed to setupChartType. Anything that later reads current_day probably acts on the wrong day. I'll compare DateUtils.dayAgo(day) directly and assign current_day only inside the matching branch. If no day matches, current_day keeps its starting value from onCreate, dayAgo(0), which is still a sensible default. I'll also update the onCreate comment to match.

In the dialog's BUTTON_POSITIVE case, the code picks the line chart branch whenever lineChart != null. That only works if the layout has no line chart view when a bar chart is shown. If both views exist, the bar chart never gets its limits. The chart type is the real deciding fact, so I'll branch on !isBarChart. That flag probably gets set in setupChartType, and I still need to check that it is set before the dialog can open. A test should check two things: that current_day equals ChartManager.currentDay after createDays when that day is not today, and that confirming limits while a bar chart is shown updates the bar chart's axis rather than the line chart's.